The circle chat contract's screen callbacks have misleading names. `onCircleLoaded` actually opens the circle home page when the user picks that menu item. `setRefreshing` actually shows or hides a do-not-disturb icon. Readers take them for load and refresh hooks. The methods should be named for what they do, with behaviour unchanged.

In `RpCircleContract`, the view interface declares `onCircleLoaded(circleId, targetUid, entity)` and `setRefreshing(boolean)`. In `CircleChatPresenter`, `onCircleLoaded` is only called from menu case 6, when the user chooses the circle home entry. The fragment handles it by starting `RpCircleHomeActivity`. `setRefreshing` is fed `circleEntity.getMode() == 1`, and the fragment uses it to show `leftIcon` or hide it with INVISIBLE. That is a mute indicator, not a refresh spinner. The names describe events that never happen here, so the contract is hard to read.

I will rename them to `openCircleHome` and `showDoNotDisturb(boolean shown)`. I will update the interface and its doc comment, the presenter calls in the init path and `refreshList`, and the fragment overrides. The fragment comment tying request code 771 to the launching method also needs to name the new method. The local `refreshing` variable can stay for now. Any other implementers of the interface still need a check, because they will fail to compile until they are updated. A test should confirm that mode 1 shows the icon and other modes hide it, and that menu case 6 still opens the home activity.